In the example host's script runner, the "type" and "press" commands call the client directly from the script thread. The neighbouring scroll command does not. They should run on the client side the same way scroll does, so simulated keyboard and mouse input is applied consistently and does not race the client.

The scroll case already wraps its `mc.screen.mouseScrolled` call in `PacketDistributor.fromClient(...)`. The "type" case instead iterates `rest.chars()` and calls `mc.charTyped` straight away. The "press" case calls `mc.mousePress(4)` for "MOUSE4" and otherwise `mc.keyPress(KEYS.get(w[1]), 0)`, also with no wrapper. So these two commands touch client state from whatever thread runs the script. That is probably why typed text or key presses behave unreliably compared with scrolling.

I'll wrap both bodies in `PacketDistributor.fromClient` with a lambda and leave their logic alone. For "type", the whole `forEach` goes inside one lambda, not one call per character. That keeps the characters in order within a single dispatch. For "press", the block body becomes a block lambda; the MOUSE4 check and the `KEYS.get` lookup stay inside it. A lookup failure for an unknown key name now surfaces inside the dispatched call, not on the script thread. The exact effect depends on how `fromClient` runs and reports errors, and that still needs a look. The "show" case and the default case stay as they are.

A test should check three things: a "type" line delivers its characters to the screen in order; "press MOUSE4" ends up at `mousePress(4)`; and a named key reaches `keyPress` via `fromClient`.